The live-view bottom panel's presenter still calls its view by the old method names: isVrView, canShowDetectTrack, handleNotPreviewTip, onAlarmSearchResult, onAnalysisSwitchResult and updatePrivacyMask. The view contract that the bottom panel now implements uses different names for the same duties, so the presenter and its view no longer line up. The presenter should talk to its view only through that current contract. Alarm search results, AI analysis switches, privacy-mask state, detect-track config, the not-previewing tip and VR-follow checks should behave as they do today.

The presenter holds a `view` and calls it from several places. `canFollowVr` and `isVrFollowActive` combine `isVrFollow` with `view.isVrView()`, and `canFollowVr` also requires modify-config permission. The alarm search path reports through `view.onAlarmSearchResult(date, isSupportedType)`. It passes `(null, false)` when there is no pending group, when a start time fails to parse, and when the outer handling throws. The analysisSwitch map from the JSON data goes to `onAnalysisSwitchResult`. `onTipClick` calls `handleNotPreviewTip` only when the user has modify-config permission. Detect-track config reaches `onDetectTrackResult` only when `canShowDetectTrack()` is true. The one-key-mask and timing-sleep configs both feed `updatePrivacyMask`.

The view contract has been redefined around how the panel describes itself. It has `isMultiLens`, `isFragmentActive`, `onRequestRefresh`, `onAlarmInfoResult(time, isMessage)`, `onAiServiceStates(map)`, `onOneKeyMaskState(isOpen)` and `onDetectTrackResult`. None of the old names the presenter uses, apart from `onDetectTrackResult`, exist on it. The view contract and the action listener have also moved packages, and at least one importer has been pointed at the new locations. So the presenter is the remaining caller still on the old vocabulary.

I could put the old names back onto the interface as aliases, or have the fragment keep both sets. That leaves two names for each duty and invites one to drift from the other. A one-to-one rename at each call site is smaller and keeps the contract as the single source of truth. Each old method maps to exactly one new one. `isVrView` becomes `isMultiLens`, `canShowDetectTrack` becomes `isFragmentActive`, `handleNotPreviewTip` becomes `onRequestRefresh`, `onAlarmSearchResult` becomes `onAlarmInfoResult`, `onAnalysisSwitchResult` becomes `onAiServiceStates`, and `updatePrivacyMask` becomes `onOneKeyMaskState`. The argument shapes match, so no call needs reworking.

I need to keep the surrounding logic untouched. The permission check stays in `canFollowVr` and `onTipClick`. The `(null, false)` fallbacks on every failure path stay. `pendingAlarmGroup` is still cleared after a successful report. The detect-track branch that casts without an instanceof check keeps its null guard before asking `isFragmentActive`. Timing-sleep state still drives the same mask callback as one-key-mask. The one real question is meaning. `canShowDetectTrack` and `isFragmentActive` sound different, so I should check the fragment's implementation. If the old check also looked at something beyond the fragment being active, detect-track results may now show in cases they did not before. The same goes for `isVrView` versus `isMultiLens`.

Beyond this file, the presenter's import or field type for the view probably needs to point at the contract in its new package. The bottom panel must implement the new method names. Any other callers of the removed names need a look, and so do any test doubles.

A test with a recording fake view should pin down several behaviours. An alarm search with no group, a malformed start time, or a thrown exception each produce exactly `onAlarmInfoResult(null, false)`. A found group reports its date and the device-type flag, then clears. The analysisSwitch map is passed through unchanged to `onAiServiceStates`. A tip click triggers `onRequestRefresh` only with modify-config permission. Detect-track results are delivered only while `isFragmentActive` is true, and both mask configs reach `onOneKeyMaskState`, each only when its ability is supported. `isVrFollowActive` and `canFollowVr` return false when `isMultiLens` is false, and `canFollowVr` returns false without permission.